The test helper that taps the "back" word does not separate two different failures. When the word is hidden, the helper simply returns false, and that looks the same as a visible word whose tap fails to close the screen. The helper should fail loudly when the single "back" word is not shown, and return only whether the tap finished the activity.

Right now tapBack idles the main looper and collects views whose text matches R.string.product_back. It asserts there is exactly one, dispatches a down and up touch at its centre, idles again, and returns words.get(0).isShown() && activity.isFinishing(). Visibility gets checked only after the tap and is folded into the boolean. A caller doing assertTrue(tapBack(...)) therefore sees a bare false whether the word was hidden or the screen just didn't close. The code also repeats words.get(0) in several places.

I want the visibility check moved up front. After the size assertion I'll pull the word into a local, assert word.isShown() with assertTrue, and only then tap. The return becomes just activity.isFinishing(). This also fixes a real ordering issue: checking isShown after the tap means a word that vanishes because the tap worked could count against success. A hidden word is a broken precondition, not a result, so an assertion is the right tool. I'll add the assertTrue import and update the doc comment to say "shown". Existing callers keep the same signature, and for them a hidden word now throws instead of returning false. Tests that expected false in that case would probably need a look.